On the FrameActivity2 screen, if the server fails on a second load of the "more" menu, the dialog still shows the previously loaded list instead of an error. The user should instead see the "Server tidak merespon" connection panel, as other screens already do, rather than stale content that looks current.

In FrameActivity2's loader task, a JSONException is caught and only printed. onPostExecute then calls ShowResult(mArrList) unconditionally. On a second load, jObjectAgenda probably still holds the object from the first success, and mArrList probably still holds the old rows. So a failed parse looks like success, and the old list is redisplayed. MainActivity and FrameActivity3 already branch on whether the data loaded and show the status panel otherwise. I'll follow that same pattern. In the catch block I set jObjectAgenda to null. In onPostExecute, I call ShowResult only when it is non-null. Otherwise I set status to the standard server message, make rl2 visible and hide l_detail_artikel.

The progress bar hiding already sits after the result handling in this method, so it runs on both paths. The other screens are being adjusted to match that. Failures that are not JSONExceptions are not covered by this reset and probably still need a look. One test should load once successfully, then bring the stub server down and load again. It should assert that rl_koneksi becomes visible and that txtStatus holds the exact message.